The click listeners that show toasts pass bare integer literals as the duration, 0 in some places and 1 in others. A reader has to know Android's constant values to tell how long each message stays up. This matters in the password-entry dialog for tests and in the quiz and question report dialogs. We want every toast duration in these listeners written with Android's named duration values, so the intent can be read at a glance. The user should see exactly the same behaviour: the same messages, shown for the same length of time.

In DialogClickListener the onClick switch shows toasts in three branches, and each passes a raw int as the duration. Case 0 handles the test password sheet. It shows "Please enter the password to attempt the test" when the field is null or empty, and "Invalid password" when the text does not match testTitleModel.getPassword(); both use 0. Cases 1 and 2 handle the quiz and question report dialogs. They show "Report Submitted Successfully" when boolArr[0] / boolArr2[0] is true and "Select an issue" when it is false, all with 1. The code works, but the literals hide what is meant.

The fix is to swap each literal for its Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That is exactly what Android defines, so nothing the user sees changes. I could instead add a small helper that shows a toast, but that spreads a new abstraction across many call sites for no real gain. The named constants keep every call site plain and greppable. I also leave the long/short split as it is. The report messages stay long and the password messages stay short, because picking new durations would be a behaviour change, not cleanup.

The same pattern shows up in other click handlers. ClickDispatcher, AddDoubtResultCallback and UploadImageCallback all pass 0/1 durations. Nearby there are string service names like "input_method" and permission strings like "android.permission.CAMERA" that read better as Context.INPUT_METHOD_SERVICE and Manifest.permission.CAMERA. Those files need matching edits and possibly new imports. DialogClickListener already refers to Toast, so it probably needs no new import, but I should confirm that it compiles.

Nothing about control flow moves. The dismiss calls, the attemptTest call and the reportQuiz/reportQuestion calls stay where they are, and so do the early returns. A test, probably Robolectric using ShadowToast, should check two things. In the password branch, empty input and a mismatched password each show the right text with LENGTH_SHORT and leave the dialog open. In each report branch, the false flag shows "Select an issue" with LENGTH_LONG, and the true flag shows the success text with LENGTH_LONG and dismisses the dialog.